The share target that receives a loaded image or file still depends on in-house wrappers: a custom image-target base class, a custom transition type, a lifecycle scope obtained through a helper with an unclear name, and a launch utility driven by an opaque dispatcher constant plus a bare integer flag. Readers cannot tell which thread saving runs on or how the job starts. The rest of the app is moving to the standard Glide, AndroidX lifecycle and kotlinx coroutines APIs. This target should follow suit. Its behaviour must not change: save on a background thread, and cancel when the activity is destroyed.

Today ShareImageTarget extends ImageTargetBase, and its onResourceReady takes an ImageTransition. The method switches on variant. Even variants cast the resource to a Bitmap and odd ones to a File, with the default branch covering the remaining file case. Each branch gets a LifecycleCoroutineScopeImpl for GenerationResultActivity through androidx.lifecycle.i0_2.b. It reads AppDispatchers.defaultContext into a local that is never used. It then calls ContextUtils.launch with CoroutineDispatcherType.INSTANCE, either an ImageSaveCoroutine or a FileResultCoroutine carrying mode 0 or 1, and a trailing 2. None of this says which dispatcher runs the work or what the 2 means. My best guess is that 2 is a default-arguments mask that leaves the start mode at its default. The dead local only adds noise.

The other files in this migration replace the same wrappers with library types. BillingManager moves to the real BillingClient. The home fragment moves to ActivityResultLauncher and TabLayoutMediator. GalleryUpdateTask becomes a SuspendLambda implementing Function2. This target should match them. It will extend Glide's CustomTarget and override onResourceReady with Glide's Transition. It will get the scope from LifecycleOwnerKt.getLifecycleScope and call BuildersKt.launch with the dispatcher and start mode written out: Dispatchers.getIO() and CoroutineStart.DEFAULT. I could keep ContextUtils and only swap the scope accessor, but then this class stays tied to a utility whose meaning has to be guessed. I also want the choice of thread to be visible in the code, and saving a bitmap or copying a file is I/O work. I will drop the unused defaultContext local.

The comment about cancellation still applies. getLifecycleScope returns the activity's lifecycle scope, which is cancelled on destroy, so a late load still does no work on a dead screen. The variant switch, the casts and the 0/1 modes passed to the coroutines stay exactly as they are. Only the launch mechanics change.

FileResultCoroutine will now be built with three arguments, the activity, the file and the mode, with the null in the middle gone. That only compiles if its constructor changes in the same sweep, so I need to check that class. ImageSaveCoroutine keeps its null argument. Both coroutine classes have to be genuine suspend lambdas that BuildersKt.launch accepts as a Function2; GalleryUpdateTask shows the pattern, but these two still need a look. Switching the base to CustomTarget also requires onLoadCleared. The part of this class I have not reviewed probably overrides something from ImageTargetBase, so I have to confirm that the override matches Glide's signature. The constructor's call to the superclass needs the same check for size arguments. Callers that hand this target to the image loader must pass it to Glide's into.

For edge cases: if the activity is already destroyed when the resource arrives, launch on a cancelled scope simply does not run the body, as before. The casts still trust the variant, so a mismatched variant would throw ClassCastException exactly as it does now. I am not changing that here.

A test should cover each variant: 0 and 2 should start ImageSaveCoroutine with modes 0 and 1, and 1 and 3 should start FileResultCoroutine with modes 0 and 1. Each coroutine should start on the IO dispatcher rather than the main thread, and destroying the activity mid-save should cancel the job. A Robolectric activity controller with a test dispatcher standing in for IO would be enough to cover all of this.